StripeShape is hard to read. Its constructor parameter is called `f`, the per-color fraction in `draw` is also `f`, and the loop copies `colors` into a local array and length before using them. We want clear names and a direct loop. Drawing must stay exactly as it is: equal slices along the centre line, with the caller's paint left holding the stroke width and the last color.

Right now the constructor takes `float f` and assigns it to `strokeWidth`. In `draw`, the value `1f / colors.length` is stored in another `f`, then `colors` is copied into `iArray` and its length into `i`. Each iteration then reads `iArray[n]` into a temporary before calling `setColor`. None of these aliases do any work. The field is never reassigned during `draw`, so reading `colors` directly is equivalent. I'll rename the parameter to `strokeWidth`, rename the fraction to `slice`, drop the aliases, and index `colors[n]` inline. The `drawLine` coordinates stay the same expressions, just written with `slice`.

The edge cases stay as the comments describe. With an empty array, `1f / 0` gives infinity, but the loop never runs, so nothing is drawn. The stroke width is still set on the caller's paint either way. A test should draw 4 colors on a width of 200 and expect segments 0–50, 50–100, 100–150 and 150–200 at height/2, with the paint ending on the last color. A second test should use an empty array and expect no lines.